Tests that check a web prompt being cancelled build their own JsPromptResult and ask Robolectric's shadow whether it was cancelled. That bypasses the shared test helper's result log. Cancel outcomes should be checked the same way as ok outcomes, so the tests read consistently.

Right now the material editor test, and similar ones in other workbench tests, hand-build a JsPromptResult with an empty receiver. They call onJsPrompt on the shadow WebView's chrome client and assert shadowOf(result).wasCancelled(). The comments explain why: Robolectric's JsResult shadow only records a cancel and never tells the receiver, so Page.prompt's log could not see it. PmWorkbenchTest even keeps a private cancelled helper just for this. The other tests already read "ok:…" entries from a log, so cancel checks look different for no good reason. I will probably make Page.prompt record "cancel" into its list even under the shadow, and then check that I have that right.

Once the helper reports cancels, each cancel check becomes Page.prompt with a fresh list, asserting the list equals List.of("cancel"). In MaterialEditorTest that applies to the second open while an editor is shown. The test should still assert that the second call is handled (returns true). It should also confirm that exactly one "cancel" is logged, with no extra "ok" entry. The JsPromptResult import goes. The ad-hoc helper in PmWorkbenchTest goes as well, and ExpenseEditorTest's malformed "{" case switches over too. In those files I drop the Page.idle calls that paired with the manual onJsPrompt, presumably because Page.prompt idles on its own, though I should confirm that before relying on it.